Shared UI components and data helpers have been renamed. File entries now expose a name property instead of a getName() call. The workspace panel, the activity timeline, and the markdown body take differently named parameters. The replay screen still uses the old names, so it no longer builds. It needs to use the current names while looking and behaving as it does today: the "REPLAY" status, a cap of 24 rows, no full-diff navigation, a non-selectable summary, and a full timeline the user can interact with. Its doc comments should describe the timeline the same way.

The replay screen shows a back header, the command line, a live workspace panel, a diff preview, the result, and then the full activity timeline. It calls the workspace panel with ringPillText = "REPLAY", ringPillCaptureNote = false, maxVisible = 24 and an empty onOpenChanges. It renders the summary through MarkdownBody with selectable = false. It passes typewriter = true to ActivityTimelineView. The file-name rows in LiveDiffPreview call getName() on both kinds of entries. All of these are vocabulary the shared code has moved away from, so this screen fails to compile until it follows.

The mapping is mostly one to one. ringPillText becomes sessionStatus, and the value stays "REPLAY". maxVisible becomes maxRows, still 24. onOpenChanges becomes onOpenFullDiff, still a no-op, because replay has no screen to send the user to. getName() becomes the name property, which means swapping the import to data.name and removing data.getName. The flag ringPillCaptureNote = false maps to compact = false. I want a short comment there, because the meaning of the new flag isn't obvious at the call site. The panel should show counts only, since LiveDiffPreview right below already renders the diff.

The timeline parameter needs the most care. The old typewriter flag is gone, and the terminal screen's terminalStyle flag is being replaced by the same interactive = true. So interactive is now the one switch for the full, live rendering, and replay should pass interactive = true. I'll also pass the timeline positionally, the way the terminal screen does. The KDoc and the inline "typewriter ON" comment then need to say "interactive" so the docs match the call.

MarkdownBody changing from selectable = false to scrollable = false is the edit I'm least sure is a pure rename. Selection and scrolling are different behaviours. I'll follow the new signature, but I still need to look at MarkdownBody to confirm the summary stays non-scrolling and that nothing about text selection regresses inside the result card.

The rest of the screen's behaviour shouldn't change. The diff preview still appears only when liveChangeSet is non-null. The loading, failure and partial-timeline ordering stays as it is, and TruncationNote still sits above the timeline. Since this is a rename, the most useful test is a compose or screenshot check on a replayed command. It should confirm the status reads "REPLAY", at most 24 rows appear in the workspace panel, tapping it goes nowhere, file rows show the file name rather than a path or an empty string, and the timeline renders fully with a summary present. The other callers of these renamed APIs probably need the same update, and I should sweep them while I'm here.